In `WelcomeJSON.startTime()`, the MMKV handle used to read and write the splash-advert cache has the name `kv2`. The name suggests a second store, but the method opens only the one default instance. Anyone reading the advert rotation logic, where "ADVERT_INFO" is read and "ADVERT_INFO_SHOW_LIST" is read and rewritten in several branches, can wonder whether two stores are involved. The local should get a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same store and the same write points.

Right now `startTime()` shows the skip button and calls `MMKV.initialize(context)`. It then takes `MMKV.defaultMMKV()` into a local called `kv2`. From that handle it decodes the cached `AdvertsNewResponse` under "ADVERT_INFO" and the `AdvertsShow` set under "ADVERT_INFO_SHOW_LIST". Later it encodes an updated `AdvertsShow(adShowResponseList)` back under the second key in four places, one in each branch of the show-tracking logic. There is only one handle in this method, so the "2" suffix tells the reader nothing and hints at a second store that does not exist here.

This fits a naming cleanup going on across the project. Other classes are replacing placeholder names like `str1` and `id_2` with names that say what the value is (`specialTopicsId`, `reportId`). Here the honest name is simply `kv`. I'm not choosing something more specific like `advertStore`, because the instance is the app-wide default MMKV, not a store just for adverts. Calling it that would mislead in the other direction. I'm also keeping it a local and not hoisting it into a field. The handle is only used inside this method, so a field would widen its scope for no gain.

The rename has to reach every use inside the method: both decodes at the top and all four `encode` calls in the nested branches. Missing any one of them breaks compilation, so the compiler will catch a partial rename. I still need to confirm that no other local or field called `kv` is visible inside `startTime()`. Reusing the name in an inner lambda could shadow it and quietly change which object an `encode` goes to. From the uses inside the method I see nothing like that, but it is worth a quick search of the class. Key strings, the Parcelable classes and `MMKV.initialize` all stay as they are.

Since behaviour should not change, a test only needs to confirm that the splash flow still persists the show list. After `startTime()` runs with a cached advert response, "ADVERT_INFO_SHOW_LIST" in the default MMKV should hold the ids chosen for display, in each branch of the logic, just as before. A build that compiles with no unresolved `kv2` references is the main check.